The place model stores country, city and zip/pin code in fields and getters named name, phoneNumber and street, so callers read getPhoneNumber() to get a city. This misleads anyone reading or extending the lookup screens. The model and its callers should use names that say what each value is.

ZipModelClass holds four strings for a place. Its own doc comment has to explain the mapping: name is the country, phoneNumber is the city, street is the zip/pin code. Only stdCode says what it holds. Everything downstream inherits the confusion. PinCodeActivity fills its spinner from getPhoneNumber() and shows getStreet() as the pin code. The STD list builds its rows and its duplicate key from getName() and getPhoneNumber(). The loader in PinDetailClass is called loadCountryCodes even though it returns places.

I could keep the old getters and only add clearer ones beside them, but that leaves two names for each value. So I am renaming the fields, constructor parameters and getters to country, city and zipCode. The constructor's argument order stays the same, so the existing construction calls in PinDetailClass keep their meaning. Then I update each caller. PinCodeActivity's text views get names that match what they show. The loader becomes loadPlaces.

The behavior should not change. A test should confirm that the spinner still lists cities, that selecting a row still shows its zip code, country and city, and that the STD rows still dedupe on country plus city.